The global dimensions that every menu and text screen uses for layout are named as if they were a map's column and row counts. In fact they hold the screen's width and height in pixels. Buffers are sized from them, panels and borders are drawn with them, and text is centred on them. The names invite mistakes, such as treating them as tile counts, and they make the layout code hard to read. Please give these values names that say what they are, and update every scene that uses them. Rendering and behaviour must not change at all.

In the skill and item menu, `KeyMap.mapColumns` is used everywhere a horizontal pixel extent is needed. It sizes the translucent `pixels` buffer as `mapColumns * 20`, it is the width passed to `drawRGB` and the `drawRect` borders, and it is halved to centre the "无技能", "无道具", "更换成功" and description messages. `KeyMap.mapRows` plays the same part vertically. It sets `visibleRows` as `(mapRows / rowHeight) >> 1`, it centres the box through `boxTop`, and it centres the empty-list messages. None of these uses involves tiles or grid cells. Both values are screen dimensions in pixels.

That is the problem. The names suggest a tile-grid size. Someone reading `mapColumns - 3` in a `drawRect` call has to stop and work out that it is a pixel width. Someone new to the code could reasonably multiply it by a tile size or use it as a loop bound over map cells, and get nonsense. The same pattern appears in the charge window, the dialogue box, the game-over scroller and the about screen. All of them pass these fields to `fillRect`, `wrapText` or centring arithmetic as pixel sizes. So this is a naming fault that runs through the whole project, not a local one.

I will rename the two fields in `KeyMap` itself and update every reader in the same step. I will not add new, well-named aliases next to the old ones. Aliases would leave two names for the same value, and old call sites would keep the misleading spelling indefinitely. A straight rename means the compiler rejects any reference I miss, so no stale use can survive quietly. Before renaming, I still need to look at where `KeyMap` declares and assigns these fields. They are probably filled from the canvas size at startup, and I want to confirm that. I also need to check whether anything in the project really does use them as map extents. If something does, that use needs its own value rather than the new name.

In this file, one detail needs care. The menu already has an instance field called `screenWidth`, and `load()` assigns it from the global. After the rename, that line reads `screenWidth = KeyMap.screenWidth`. The qualified reference keeps the two apart, so nothing breaks. I will keep the qualification everywhere and never write a bare `screenWidth` where the global is meant. `valueX` and the "取消" label position still use the instance field, and its value is the same, so those stay correct.

Behaviour must be byte-for-byte identical. Every expression keeps its form, including the `>> 1` centring, the `- 1` and `- 3` border insets, the 15-frame exit after a successful replacement, and the anchor constants. Only the identifier changes. The other scenes get the same mechanical substitution, and so do any further files that reference the old names. Searching for both old names after the edit should find nothing.

For verification, a full clean build is the main check, because a leftover reference will not compile. Beyond that, I would render the skill menu and the item menu in each mode at a fixed screen size, along with the charge, dialogue, game-over and about screens. The box positions, border rectangles, buffer lengths and centred text coordinates should match the current output exactly. Running on a non-square resolution is worthwhile, because it would expose any place where width and height got swapped during the substitution.